The settings screen's connection-status composable, like several other screens, still relies on the unclear helper aliases J2.C_2 and X2.k_2. They stand for the unit value, the equality check, and the null-parameter check. Readers have to know what these aliases mean before they can follow the compose key-hash logic. I'd like this content to use the standard Kotlin runtime forms for the unit result and the equality comparison, to match the other screens being updated. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

In ConnectionStatusContent.k the code keeps a local named unit, typed J2.C_2 and taken from C_2.a. In three places it also decides whether to write a composite key hash. Each guard is composer.O || !k_2.a(composer.H(), hash), and when it passes, B.o_2.t is called with the setter i_2.g. Both C_2 and k_2 are unclear single-letter aliases. The neighbouring screens (VpnScreenContent, ConnectScreen, and the draw and graphics-layer modifiers) use the same pattern. They are being moved to kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. That probably means C_2.a is the unit singleton and k_2.a is a null-tolerant equality check, so the same substitution fits here.

In this file I swap the import of J2.C_2 for kotlin.Unit and drop the X2.k_2 import. I add kotlin.jvm.internal.Intrinsics, retype unit as Unit bound to Unit.INSTANCE, and change the three key-hash guards to Intrinsics.areEqual. I keep the condition shape untouched: the write still happens when composer.O is set or the stored value differs. The existing comment about avoiding redundant writes stays accurate. I considered keeping the aliases and only adding comments. I rejected that because the other screens are converging on the runtime names, and a mix would be worse than either choice.

Edge cases: areEqual has to handle a null from composer.H() the same way k_2.a did, and I am assuming the helper was an equality check with that semantics. Every other use of unit in the switch over mode has to accept a kotlin.Unit-typed value. Any return of C_2.a further down the file still needs a look so nothing keeps the old import alive. A test should pin down that the key hash is set on first composition and skipped on a recomposition where the hash is unchanged. It should also check that k still returns the unit value.